The Robolectric job tests share one app process and one backend stub, and today a test can end while the app still has HTTP calls in flight or image loads running. A late answer then lands in the next test and changes its screen or request log, so results depend on test order. Helpers that launch or click only step the main looper once, without waiting for the app's calls to come back. Each test should start and end with nothing pending, and waits should tolerate assertions that fail only because the screen has not settled yet.

Right now `TestBackend.waitFor` loops on a `BooleanSupplier` and steps the main looper in 50 ms slices until the condition holds, throwing "timed out waiting" after 30 seconds. Callers like `AppDriver.launch` and `AppDriver.click` pass `() -> true`, so the loop ends at once and only a final `idle()` runs. Nothing checks whether OkHttp still has calls running on its own threads. A response that comes back after the test returns gets posted to the main looper and runs its callback during whatever test comes next.

I want a "quiet" state: no queued or running calls on the OkHttp clients the app uses, and an idle main looper. The app builds its Retrofit services in `ApiClient` as Kotlin `Lazy` fields, and the tests have no handle on the clients. I could add a test hook to `ApiClient`, but I'd prefer not to change production code for this. So I'll use reflection. I walk `ApiClient`'s declared fields of type `Lazy` and skip any that are not initialized, because forcing one would create a client just to count it. Each value is either a `Retrofit` or a service proxy, whose invocation handler probably keeps the `Retrofit` in a field. From its `callFactory()`, cast to `OkHttpClient`, I read the dispatcher's `runningCallsCount() + queuedCallsCount()`. If a lazy holds neither, I throw an `IllegalStateException`. Returning zero would hide the case where the layout of `ApiClient` changes.

`quiet()` calls `waitFor` with a condition that idles the main looper, then checks for zero calls and an idle looper. A callback may start a new call, so this keeps looping until both settle. `settle()` adds `Glide.tearDown()` so image loads end too, then idles once more. Each job test class gets an `@After` that calls `settle()`, and `launch`, `click` and the splash-to-home step in `AppStartTest` switch to `quiet()`. `quiet()` waits for every call, yet it can be done sooner than a wait on a single condition, since an idle looper still holds delayed tasks that `quiet()` does not wait for.

Some conditions in the tests are easier to write as assertions: `findViewById` on a fragment whose view isn't built yet, or a check that throws mid-layout. I'll let `waitFor` catch an `AssertionError` from the condition, treat it as "not yet", and pass the last one as the cause of the timeout so the failure still says what went wrong. A later `false` clears the saved error, so a stale cause never shows up in the timeout. Only `AssertionError` gets this treatment. Other exceptions still fail at once, so real bugs aren't hidden behind a 30-second wait.

With this in place, tests can assert things they used to dodge. The J19 wait can be for the categories list to be visible instead of sleeping 200 ms. The related-ads and comments checks can wait on the request log and then pin down visibility. What the tests should show is that each test runs the same alone or in any order, and that the request logs hold no stray calls from earlier tests.